The detail-fetch callback (DetailCallback) is out of step with the shared HTTP callback base. That base now decrypts each reply and hands onSuccess the parsed model as a typed value. This callback still overrides the old raw-response hook and accepts a plain Object. It should follow the base's contract, so that it keeps caching the raw reply under the item id and receives an AppInfo directly.

Today DetailCallback extends HttpCallback with no type argument. It overrides onRawResponse, where it saves the raw body to FileCache under detailView.item.id when the body and item are non-null, then defers to super. Its onSuccess takes an Object and casts it to AppInfo. HttpCallback is now generic in the model type, extends ModelHttpResponseHandler, and exposes processResponse, which decrypts the body. The override of onRawResponse therefore no longer matches the base hook, and onSuccess(Object) no longer matches onSuccess(T).

I'll declare the class as HttpCallback<AppInfo>, rename the hook to processResponse, and type onSuccess as AppInfo, matching the sibling callbacks. The caching stays ahead of super.processResponse and keeps the same null guards. The leftover cast in onSuccess becomes redundant, but it is harmless, so I leave it. Error and failure handling stays as it is. A test should check that the raw body is written to FileCache under the item id and that onSuccess receives the parsed AppInfo.